Requests built by RequestHelper always carry the user_id and logintoken of the riddle part's signed-in user. When someone is signed in to the dating part, requests should identify them with that account's id and token. The riddle user should be used only when no dating user exists.

Right now RequestHelper adds the common parameters, including "info". It then checks the riddle part's UserDaoManager. If there is a current user, it adds user_id and logintoken from that user. It does the two checks separately. The dating part now has its own user type, com.zenroro.dao.User, stored in DATING_USER, and it probably has its own manager in com.zenroro.db. The requests therefore send the wrong identity whenever a dating account is signed in.

I get the dating current user once. If it is not null, I add its user_id and token together. Otherwise I fall back to the existing riddle-user branches and guard the logintoken one with dating == null, so the two parameters are never duplicated or mixed. I use fully qualified names because the short UserDaoManager name already refers to the riddle manager. A test should cover three states: dating user only, riddle user only, and neither. In the first two states, user_id and logintoken must appear once each, and both must come from the same account.